In the picture edit panel, tapping the colour swatches and the confirm button does nothing because the click handler is not attached to the views the panel actually contains. Separately, picking the eighth style also fires the submit callback as if the user had confirmed. Each swatch should only apply its style (1 to 8), and only the confirm button should submit.

Right now onViewClicked in PicEditView is bound through ButterKnife's @OnClick to item_white, item_red, item_fdf, item_00f, item_efe, item_ff1, item_656, item_333 and submit. Each swatch maps to setView with an index from 1 to 8. The panel's layout probably names those views lay_1 through lay_8 and ok_btn, so the binding never reaches the real views and taps are lost. The sibling ClearPictureWatermarkActivity has the same kind of mismatch (btn_back versus back_btn), which points to the ids having drifted rather than the logic being wrong. I'll rebind to the layout's ids and keep the same index order, since the case values carry the meaning.

The item_333 case deliberately falls through into the submit case, so style 8 calls listener.onSubmit(). That is inconsistent with the other seven swatches, so I'll end that case with a break. The confirm case keeps its null check on listener. A Robolectric test should click each swatch and check that its style is applied, check that the eighth swatch does not trigger submit, and check that the confirm button does. It should run the main looper between clicks, because ButterKnife ignores a second click until that happens.